The app's server addresses cannot be changed without editing code. The API base and the payment gateway host are fixed strings. Several request builders and screens also carry their own full address literals, and those use hosts that differ from the API base. The loan amount, rate and term lists, the bao detail, tender and lending-record calls, and the protocol and bao info pages have no shared address at all. I want one consistent set of addresses that can be pointed at another server by setting the kpn.base_url and kpn.chinapnr system properties. When the properties are unset, the current defaults should apply. This lets test and staging builds work without code edits.

Right now HttpUrl holds BASE_URL and CHINAPNR as plain string literals, and the module paths are built by joining onto BASE_URL. Callers do not all go through it. The request factory builds sign-in, register and verify-code requests from full literal addresses. ZhuankedaiLoanActivity routes responses in onRequestSuccess by comparing requestUrl with literals for the banner, user info and amount/rate lists. Those literals name hosts that are not BASE_URL's host, so the app talks to more than one server depending on the call. Changing hosts means hunting down every string.

I'll read BASE_URL from System.getProperty("kpn.base_url", …) with the current value as the default, and do the same for CHINAPNR under kpn.chinapnr. The gateway stays independent of BASE_URL, so the two can be redirected separately. The endpoints that only existed as literals get constants: the three parameter lists, the bao get, tender and credit list calls, and the web pages for the register, loan and bao protocols, fixed and floating profit, and discount. Callers then use those constants. I prefer this over keeping the literals and just fixing their hosts, because that would leave the same problem for the next move. The bao pages expect the caller to append "?id=" and the bao id, which the comment should say.

There are edge cases. BASE_URL's doc says it has no trailing slash and the module prefixes start with "/". A property value ending in "/" would produce double slashes, so the doc should tell whoever sets it. The derived constants are computed once, when the interface is first initialised, so the property has to be set before anything touches HttpUrl. These fields are also no longer compile-time constants, so they won't be inlined into callers. Response routing matches URLs exactly, so the request side and the routing side must use the same constant. Otherwise responses are silently dropped.

A test should check that with no property set, BASE_URL and CHINAPNR keep their defaults. In a fresh class loader with the properties set, the derived constants should pick up the new values. It should also check that each factory request's URL equals the constant its consumer routes on.